Resuming a saved tournament is unreliable. If the player with id 2 had advanced to the second round or the final, reloading the game shows that bracket slot as empty, so the tournament continues with the wrong pairings. The MIDlet's save/load and menu code also still uses the renderer's old member names, while the renderer and session now use bracket-oriented names. The help/text screen should also size its visible line count from the screen height, not the width. Saved brackets should come back exactly as they were, for every player id from 0 to 7.

Saving builds one string with one digit per field. Chars 0–15 interleave the eight first-round slot values with their flags. Chars 16–23 pair the four second-round entries with their flags, chars 24–27 pair the two finalists with their flags, and char 28 holds the round counter. An empty second-round or final slot is -1, which would take two characters and shift every later offset. So the code writes the digit 2 in its place, and on load it turns any 2 in those positions back into -1. Player ids run 0 to 7, so 2 is a real player. A tournament where player 2 won a first-round match is saved correctly, but on load that player is read back as an empty slot.

The fix is to use a sentinel digit no player id can take. 9 is outside 0–7 and is still one character, so every offset and the 29-character layout stay the same. I change both the writer and the reader, for the second-round entries and for the finalists, and I update the layout comment to say that 9 means -1 and why.

I also considered storing -1 as two characters or adding a separator. Both would move every offset after it and change the field parsing, for no gain over a single spare digit. The field counts also fit in one digit each, and the round counter stays below 7 whenever a save is written. One edge case: a store written under the old scheme would now read its 2s as player 2 rather than empty. I think that is acceptable, because the old data was already ambiguous, but it is worth keeping in mind.

The rest of this file has to follow the renames made elsewhere. The session flag that gates saving is now GameSession.hasSave. The renderer fields are slotPlayers/slotFilled, round2Players/round2Filled, finalPlayers/finalFilled and currentRound. After loading, the renderer is rebuilt through advanceBracket and then updateCurrentPair, and the text-wrapping routine calls measureText. The exit-time save condition becomes hasSave == 1, gameLoaded == 1 and currentRound < 7. That lines up with the session code, which clears gameLoaded once currentRound reaches 7 after recordWinner, so a finished tournament drops its store instead of saving.

There is a separate bug in the text layout. visibleLineCount is computed as (canvas.renderer.width - 30) / lineHeight, even though the comment describes it as the height left after a margin. The renderer has screenHeight, which is taken from GameSettings.menuIndex, so I use that. I should check that the 240 in the comment still matches the real screen height, and fix the comment if it does not. The cap at the number of wrapped lines stays as it is.

A test should save and then reload a bracket where player 2 holds second-round and final slots, and where other slots are empty (-1). It should check that every array and currentRound round-trip exactly and that the string is 29 characters long. It should also check that a session with hasSave cleared, or with currentRound at 7, does not write a save. For the text screen, a test should confirm that visibleLineCount follows screenHeight and is still capped by the wrapped line count.